Several of the generated-style utility interfaces, including RegisteredPhysicalMachineUtil, convert a map of member names to values into a data object. Each update and read loop casts the entry key to String even though the entry is already typed Entry<String, Object>. The cast does nothing, clutters every loop, and makes readers wonder whether keys can be something other than strings. I'd like these redundant casts gone across the affected util interfaces. Strict updates, lenient reads and validation must behave exactly as they do today.

Each nested util in RegisteredPhysicalMachineUtil has the same pair of loops. The update loop walks an iterator, casts each element to a raw Entry, and assigns it to an Entry<String, Object>. It then calls setMember with the key, the value and strict set to true, and calls validate on the data once the loop finishes. The read loop does the same with strict set to false and no validate call. In both loops the key goes through an explicit (String) cast, even though the variable's declared type already says getKey() returns String.

The cast is pure noise. Once entry is typed Entry<String, Object>, getKey() has the static type String, so the explicit cast repeats what the type already says. The compiler inserts a checkcast on the erased getKey() result anyway. That means the bytecode, and any ClassCastException for a non-String key, should be the same with or without the written cast. The comment in FarmUtil about a non-String key failing with a ClassCastException stays accurate for that reason, and I don't need to touch it.

I am keeping the change as narrow as possible: only the explicit (String) on getKey() goes. The code suggests two bigger cleanups. One is to drop the raw (Entry) cast on it.next(). The other is to rewrite these loops as for-each over entrySet(), the way some FarmUtil loops already read. Either one changes the structure of dozens of near-identical blocks and makes the review harder to check by eye. Removing one token per call is easy to verify as behaviour-neutral. Where a FarmUtil loop also casts the value to (Object), I drop that too, since a value typed Object gains nothing from it.

The main risk is overload resolution. If setMember had an overload taking an Object name, removing the cast could in principle change which method is chosen. Because the argument's static type is String either way, the same overload should still be selected, but I'll confirm the setMember signatures in these utils before relying on that. The strict flag and the position of validate after the loop must stay untouched, because they carry the real semantics. Strict updates throw on unknown member names. Lenient reads skip unknown ones, but a null id still throws through the typed setters. The same loop pattern appears in SecondaryCredentialsUtil, MachineUtil, FarmUtil, SecurityServerUtil, GSSAPIAuthenticatorUtil and probably other util interfaces, so I'll sweep all of them together.

Tests should pin down behaviour, not the source text. An update with an unknown key still fails. A read with an unknown key is still ignored. Validation still runs only after every entry has been applied. A map with a non-String key still ends in a ClassCastException. If existing tests already cover these paths, they should pass without any edits.